The second-step password recovery presenter is hard to read and maintain. Its lifecycle hook, its view-state accessor and its stream helper are called through cryptic single-letter names such as a(), c(), and com.a.a.g.a(...).b(...), so nobody can tell at a glance what is overridden or what is being checked. I want it to use the real, descriptive names of the MVP and stream libraries we depend on, in step with the surrounding classes, while keeping the behaviour exactly the same: same contact loading, same contact-type detection, and same messages to the view.

Today the presenter overrides a protected a() and calls super.a() before subscribing to recoveryRepository.loadContacts. The login has its first "+" stripped, and the call is wrapped in addDisposableWithScope. Every interaction with the view goes through c(): handleEmptyContacts, setData, handleContactsRequestError, handleRecoveryFinish and showText. detectContactType calls com.a.a.g.a(list).b(...) with a predicate on matchesAgreementNumber. These names are unclear, and the code only makes sense if you already know which library method each letter maps to.

From context, a() is the first-attach lifecycle hook of the MVP presenter base, c() returns the view state, and g.a(...).b(...) is "stream of, any match". The view state class and SubscriptionPresenter are moving to onFirstViewAttach, attachView, getViewState and mViewCommands/mViews. Package and Content are moving to Stream.of, anyMatch and collect. So the fix here is to use those same names: onFirstViewAttach with its super call, getViewState() for each view call, and Stream.of(list).anyMatch(...) in detectContactType. I could add local wrapper methods with readable names around the letters, but that would leave two vocabularies in the codebase. Calling the library API directly keeps this presenter consistent with its neighbours.

Nothing about the flow should move. The empty-list branch still only calls handleEmptyContacts and leaves contactType untouched. The non-empty branch still computes contactType before calling setData. onRecoverySent still ignores the result and builds the text from the last contactType. onRecoverySendFailed still appends the billing message for ErBillingExceptionError. The redundant cast to PasswordRecoverySecondStepView in onContactsLoadFailed stays as it is; cleaning it up is not the point here. I also need to check that the presenter base really exposes onFirstViewAttach as protected. If this class ends up overriding a name the base class no longer calls, the load silently never starts.

A test should pin down four things. The contacts load is triggered on first view attach, with the login sent without its leading "+". An empty contacts list leads to handleEmptyContacts and no setData. A list where any contact matches the agreement number yields ContactType.AGREEMENT in setData. A failed load reaches handleContactsRequestError through the view state.